In the marketing "choose member" screen, the constant used as the request code for the member search screen is named as if it were a handler message. A comment has to explain that it is not one. The name should say what the constant really is, so readers stop confusing it with the message that mHandler handles. Behavior should stay exactly the same.

NEED_UPDATE_LIST_MSG is set to 0X001. Its only uses are as the request code passed to startActivityForResult when the search button opens MarketingMemberSearchActivity, and as the requestCode match in onActivityResult. The "_MSG" suffix makes it look like a handler message, especially since a real handler message constant sits right below it. The Javadoc exists only to correct that impression. The name is the problem, so I'd rather fix the name than keep explaining it. I'll rename it to MEMBER_SEARCH_REQUEST and cut the comment to a short note that it is the search screen's request code.

The value stays 0X001, so the code sent and the code matched still agree, and the RESULT_OK check and the ChoosedObj handling are unchanged. The constant is private, so nothing outside this class can refer to it. The only other places to check are inside this file, in case it is used elsewhere, for example in a handler switch. The uses I know of are the two call sites. There is no new behavior to test. A quick manual check is enough: search, pick a member, and confirm the list entry with the matching MemberId updates when the screen returns.